The account-type (premium) fragment no longer builds against the shared base fragment and alert-dialog helper. It still overrides the screen tag as a getter function, passes the loading flag under an old argument name, and calls the dialog helper with its own parameter names (ctx, msg, positiveBtnTxt, negativeBtnTxt, buttonTextColor). Other screens use different names again. Please bring this fragment in line with the current shared APIs so it compiles. Users must see the same behaviour as before: the same "premium" screen tag, the same loading states, and the same confirmation and error dialogs with a red positive button.

Today AccountTypeFragment reports its screen tag by overriding getCheckScreen() to return "premium". It toggles its spinner through showLoading(state = …) and builds two dialogs through AlertDialogs.show. The upgrade dialog passes ctx, title, msg, positiveBtnTxt, negativeBtnTxt and a red buttonTextColor. The error dialog passes only ctx, title, msg and positiveBtnTxt. Apart from title, none of these names match what the base class and helper expect now. The sibling screens show the same drift under different names: activity and positiveLabel in PremiumMembershipFragment, positiveButtonText and titleTextColor in WithdrawFragment. The cause is that each call site was written against its own idea of the helper, not a bad shared signature. So I fix the callers rather than add overloads or aliases to AlertDialogs to absorb every spelling.

For the screen tag, WithdrawFragment already overrides checkScreen as a property. I switch this fragment to override val checkScreen = "premium" so the value is unchanged and only the form of the override changes. For the spinner, the only change is the named argument, showLoading(loading = …). The values stay exactly as they are. The view starts with loading false. The Idle state shows it. Success and Failure both hide it before showing the success message or the error dialog. I leave the ScreenState handling otherwise alone.

For the dialogs I use context, title, message, positiveText, negativeText and positiveColor, the same set the other updated screens move to. One thing to check: the old buttonTextColor did not say which button it coloured. I map it to positiveColor, because the red colour is meant to mark the confirming action. That is probably the intent, but it is worth a look on a device. The error dialog has no negative button, so I pass no negativeText there and rely on the helper's default. Everything after show() stays the same: the filter on DialogInterface.BUTTON_POSITIVE, the AutoDispose binding to the fragment's lifecycle, and the throttled upgradeButton click with TIMEOUT in milliseconds.

Other callers of getCheckScreen(), showLoading and AlertDialogs.show across the project need the same renames, and some are in files I am not touching here. A compile of the whole module is the first check. Beyond that, a test should pin down four things. The fragment exposes "premium" as checkScreen. Idle shows loading while Success and Failure hide it. Only a positive-button tap on the upgrade dialog starts the membership change. A positive tap on the error dialog navigates back.